The arithmetic operator handling in OperationArithmeticNumeric picks the operator by bare integer codes such as 43, 42 and 94, and only a comment says which character each one means. That makes the switch hard to read and easy to get out of step with the lexer. The operator cases should name their tokens symbolically, matching the named tags the lexer already defines, with no change in arithmetic behaviour.

Right now the switch in OperationArithmeticNumeric matches the operator token's tag against literal integers: 43 for '+', 42 for '*', and 94 for '^'. Each has a banner comment to explain it. The same habit shows up elsewhere. The parser builds hidden accumulative tokens with tag 266, makes global identifiers as Words with 257, and checks for a comma with 44. OperationArithmeticCostProduction also switches on 42. The lexer's Tag class is the right place to name these values. I'll import kr.co.garlalio.eii.lexer.Tag and use Tag.PLUS, Tag.ASTERISK and Tag.CARET as the case labels.

A switch label has to be a compile-time constant, so these Tag fields must be static final ints with constant initializers. I still need to confirm that. If they aren't, it won't compile. They must also keep exactly the old values, or operators will silently fall through to the unsupported-operator path. The other cases in this switch probably use numeric codes too and should get the same treatment. The cost production class and the parser are being converted alongside this. Behaviour stays the same. A test should evaluate '+', '*' and '^' and check the results match what they gave before, and that division by zero and unsupported operators still raise their exceptions.